The job tests each carry their own copies of the same small UI helpers: logging in through the login screen, opening the profile screen, handing an activity's result back, typing into a field, reading a view's text, finding text in a dialog, and clicking the view that shows a given label. The account tests keep a private set, and the order and goods tests repeat near-identical code. The copies drift apart and make each test file longer than its actual steps. The tests should share one set of these steps so that every job test drives screens the same way.

The account tests keep a private block of helpers at the bottom of the class. logIn fills the phone field, taps "发送验证码", waits until the button reads "…秒后重试" and is no longer clickable, enters the code from TestSupport.smsCode, taps "登录", waits for the login screen to finish, and hands its result back. mine, back, text, textOf, rowText, has and two click overloads fill out the rest. The order and goods tests cast to EditText or TextView inline, call receiveResult directly, and in two places wait on peekNextStartedActivity by hand. The same work is written several ways in several places. That is the reason for the change: duplication and drift, not a behaviour bug.

I am moving all of this into TestSupport as public static helpers and importing them statically. The naming becomes consistent. setText writes into a field. text reads a view's text and should work from an Activity, from a plain View (so a ListView row can use text(list.getChildAt(0), id) in place of rowText), and from a view found inside a fragment page. texts returns every string under a root, and replaces has. click covers an Activity and a Dialog, so callers no longer reach for getWindow().getDecorView() themselves. back and mine move over unchanged. TestSupport also gains started and startedIntent, which wait for the next started activity and remove the hand-written polling in the order tests. loginFrom takes the starting activity and a phone number, runs the same steps as logIn, and opens the login screen itself.

I considered a shared base test class, but the tests already import TestSupport statically and it already holds startMain, next, waitFor and login, so adding to it fits the existing pattern. The other choice was to keep the private copies and only rename them. That leaves the drift in place, so I am not taking it.

One case does not fit loginFrom. The first login test checks the empty-phone toast and the initial button label on a login screen it has already opened, so the helper cannot be used there. I am writing the steps out in that test and keeping the same phone, countdown and code logic it used before. The click semantics have to survive the move exactly. It must find views whose text equals the label exactly, walk up to the first parent with click listeners, perform the click, idle the main looper, and fail with an assertion if nothing matches. The account-edit test taps "先生" inside the title dialog and the profile test taps "确定" in the service-call dialog, so the Dialog overload must search the dialog's decor view. texts(...).contains must also keep the exact-match meaning that has had.

I also need to drop imports that become unused: Activity, EditText and ArrayList here, and the ViewPager, GridView, EditText and Predicate imports in the other job tests. Dialog is added here. TestSupport picks up the imports it needs, and its startMain wait can become a lambda.

No assertion changes, so the job tests themselves are the check. Account, profile, address, feedback, order and goods flows should pass with the same expected strings as before. That includes "￥0.00" once the balance is loaded, "送至:百货大楼3号" in the address row, and the ACTION_CALL intent from the service dialog. That shows the shared helpers behave like the copies they replace.